Several device activities, this BLE control screen among them, have private helpers named registerSkinReceiver and unregisterSkinReceiver. These helpers register receivers for device state, BLE scan results, favorites or family info, and none of them has anything to do with skin changes. The misleading names invite mistakes and wrong assumptions during maintenance. Each helper should be named after the receiver it actually manages. Behaviour must not change.

In DeviceBluetoothLeControlActivity, registerSkinReceiver builds an IntentFilter for the BLE actions ACTION_BLUETOOTH_DEVICE_FOUND and ACTION_BLUETOOTH_DEVICES_CLEAR, possibly among others. unregisterSkinReceiver unregisters scanReceiver. onCreate calls refreshSkin just before the register call, and that closeness makes the name look skin-related when it is not. I want to rename the pair to registerScanReceiver and unregisterScanReceiver so they match the scanReceiver field. The call sites stay where they are: in onCreate the register call comes before bindBluetoothService, and in the teardown unregister follows unbindBluetoothService. That ordering matters for the comments about ignored early broadcasts, so I keep it.

The same misnaming shows up across the other device activities. I could pick one generic name for all of them, but each one should name the receiver it manages: stateReceiver, favoriteReceiver or familyInfoReceiver. In DeviceInfoActivity the comment that apologises for the method name becomes stale once the name is fixed, and it still needs updating. The methods are private, so only the call sites inside each class need to change. I should still search for any reflective or string references. No new test is needed: this is a behaviour-preserving rename that the compiler checks, and existing receiver tests should keep passing.